Fresco's bitmap memory cache does not effectively cache images: with the present parameters no entry is ever allowed, because the entry-count cap is zero and so is the per-image size cap. Also, the small-image disk cache is capped at the same maximum size as the main disk cache, not at its own smaller limit. Images should stay in memory up to the byte budget, and the small cache should honour its own limit.

In configureCaches the MemoryCacheParams get MAX_MEMORY_CACHE_SIZE for the total bytes and for the eviction-queue bytes. But the maximum number of cache entries is 0 and the maximum size of a single entry is 0. Fresco probably checks both limits before caching a bitmap. With those values no bitmap fits, so the memory cache is effectively off even though it has a byte budget. What I want is for the byte budget to be the only real limit, so both of those arguments become Integer.MAX_VALUE. I leave the eviction-queue entry count at 0; that only affects entries waiting to be evicted, not whether an image can be cached. Picking some smaller per-image cap would just add a tuning knob nobody has asked for.

The diskSmallCacheConfig uses MAX_DISK_CACHE_SIZE for setMaxCacheSize, while its low and very-low disk-space limits already use the MAX_SMALL_DISK_* constants. That looks like a copy slip, so it should use MAX_SMALL_DISK_CACHE_SIZE. I still need to check that this constant exists in the class and is sized above the low-space values. A test should confirm that decoded images are then served from the memory cache, and that the small disk cache reports the small limit.